When the store brand screen is opened straight from the main screen, without the shop category screen having been opened earlier, its product list starts at the very top and sits under the toolbar and tabs. The first rows are hidden. The brand list should always start just below its own toolbar and tab strip, whatever the user has opened before.

StoreBrandFragment sets the recycler view's top padding from ShopCategoryMain.mToolbarHeight plus ShopCategoryMain.mTabHeight. Those static fields are filled in by ShopCategoryMain.initToolbar, and they stay 0 until that has run. So on a fresh path from MainActivity.gotoStoreBrand the padding is 0. The padding only comes out right by chance, when the category screen happened to be visited first and its heights happen to match. The fix is to read the heights from the activity that actually hosts the fragment. That is StoreBrandMain, whose init sets its own mToolbarHeight and mTabHeight before the fragment view is built, so I cast getActivity() to it. I still need to confirm that this fragment is only ever hosted by StoreBrandMain, and that init runs before the view is created. I rule out a fallback to the ShopCategoryMain values, because they could still be stale or 0.

The test should reproduce the failing case. It zeroes both ShopCategoryMain statics to stand for "category never opened", launches main, calls gotoStoreBrand, and starts the next activity. It then asserts that the recycler view's paddingTop equals the toolbar's layout height plus Api.getTabsHeight of the brand activity. That assumes StoreBrandMain computes its heights the same way, which I should check.